The concrete project class is named ProjectInfo2. The name is unclear and doesn't match other implementation classes such as WorkItemTypeImpl. It should get a name that shows it is the implementation of the Project interface, and every place that refers to it should follow, so the code reads consistently.

ProjectInfo2 implements Project over a ClassificationNode and a TfsClientContext. The "2" suffix says nothing about what the class is. Sibling classes such as WorkItemTypeImpl use an Impl suffix, so I'm renaming the class to ProjectImpl. This is a pure rename with no behavior change. I considered folding it into the Project interface or adding a wrapper, but both would mean real redesign when all we need is a clearer name.

In StoredQuery, the project field, the constructor parameter and the parameter of the static insert method change type. insert still reads project.getId() and passes the project through. Everything else that names the type has to follow in the same change, or the build breaks: the import and cast in WorkItemClient.newStoredQuery, the construction in ProjectList, the WorkItemTypeRegistry constructor, the field, constructor and getProjectRef return type in WorkItemTypeImpl, the local in WorkItemAttachments, and the lookup loop, cast and generic comment in StoredQueryReader. I should probably also search for the old name in strings, reflection or config. No new test logic is needed. The existing tests should compile and pass, and insert should still take the project's id.